The metadata download listener in Audio364561$16 is written against MetadataFetcher.DownloadListener2 and its onMetadataReceived callback. It should follow the listener contract that the other Audio activities' listeners are being aligned on, so that fetched track metadata is still shown for the item the listener was created with.

Right now Audio364561$16 implements MetadataFetcher.DownloadListener2. It receives metadata through onMetadataReceived and passes it, together with the captured audioItem, to Audio364561.access$3300. The sibling listeners in the other Audio classes are all moving to MetadataFetchTask.DownloadListener2, where the success callback is onMetadataLoaded. They now call showTrackInfo on the owning activity directly instead of going through an access$3300-style static bridge. If this class keeps the old interface and method name, the success override no longer matches that shared contract, and fetched metadata would never reach the screen.

So I switch the implemented interface, rename the success method to onMetadataLoaded, and call audio.showTrackInfo(audioItem, metadata) directly. That means showTrackInfo on Audio364561 needs to be callable from this class, which I still need to confirm. I'm leaving the failure override alone, though I should check that its name matches the new interface's onError. A test should check that a successful fetch shows the item captured when the listener was created, with the received metadata.